The overlay popups and dialogs take over the activity window's callback while they are shown. When they close, they hand the callback to the activity. That discards whatever callback was installed before, such as a wrapper or another overlay. Closing a popup should restore the callback that was actually in place before it opened.

Right now SelectDropBoxPopup sets window.callback to itself at the end of showing the overlay. When it starts dismissing, it sets window.callback back to the activity. That only works if the activity was the callback before. If something else had wrapped the callback, or another overlay was already showing and had taken it over, dismissing throws that away and routes events straight to the activity. The same pattern repeats across the other overlay classes. A comment in DateRangeDialog even notes that it only holds if the activity was the callback before show().

The fix is to save window.callback just before replacing it, and restore that saved value when dismissing. If nothing was saved, it falls back to the activity. I apply this to every popup that uses the pattern. The remaining places still need a look. A test should stack two overlays, or install a custom callback first, then check that dismissing restores the earlier callback rather than the activity.